The badge holder refers to colors through `R$color`, a nested class spelled as if it were a top-level class. Elsewhere in the app, resources are reached through `R`. Switch this file to `R.color` so that it uses the normal resource class like its neighbours and builds against the app's `R`.

When `count` is above zero, `ButtonStyleHolder` builds a red badge with white content. It gets both colors from `ColorResources.colorResource`, passing `R$color.red` and `R$color.white`, with `com.galnomex.solarstart.R$color` as the import. That `$` form is the binary name of the nested class. In source the class is normally written `R.color`. Files nearby are moving to importing `com.galnomex.solarstart.R` and writing `R.color`, `R.string` and `R.dimen`, so this file should follow.

The fix is to import `R` and qualify the colors as `R.color.red` and `R.color.white`. The badge logic stays as it is: the `value > 0` check, the red and white pairing, and the padding are untouched. Some neighbouring files imported colors from a design-foundation package before. I still need to check that `red` and `white` resolve under the solarstart `R`. A compile plus a check that a positive count still draws a red badge with white content would pin this down.